The map cover fragment's view fields have generic names like firstAnimatedView, secondAnimatedView, progressView, firstBackView and secondBackView. These names say nothing about what each view shows, so the animation listeners that drive them are hard to follow. The fields should be renamed after their on-screen role (left and right panels, score progress, left and right background colours). Behaviour must stay exactly as it is.

MapCoverFadeAnimListener reaches into the fragment for its views. In onAnimationStart it puts the two animated views on hardware layers. In onAnimationEnd it sets the stored progress on progressView, sets both back views' alpha back to 255, and drops the layers to LAYER_TYPE_NONE. The logic is fine. The trouble is that "first" and "second" don't tell a reader which side of the screen is which, or that progressView is the score gauge. In the fragment these fields become leftPanel, rightPanel, scoreProgress, leftBackColor and rightBackColor. I could add accessor methods instead, but the listeners already read the package-visible fields directly, so a plain rename keeps the pattern and changes the least.

This is a pure rename. The order of calls, the 255 alpha and the layer types all stay the same. MapCoverProgressAnimListener reads the same animated views and progressView and has to be renamed together with this file, and the fragment's declarations and findViewById bindings need to follow. I'll grep for any other users. The empty onAnimationCancel, which leaves hardware layers on, is outside this task. A test only needs to confirm that after a run ends both panels are back to LAYER_TYPE_NONE, the back colours are at alpha 255, and the progress value has been applied.